The recharge dialog's payment-selection analytics, and many other screens, still report events through the old analytics entry point in com.misadex. The project is moving event reporting to StatisticsUtil, so this dialog should report "LT_TCpay_WX" and "LT_TCpay_ZFB" through StatisticsUtil like the rest of the codebase. The same event names must fire at the same moments as before, so that the recharge funnel data stays continuous. Nothing users see should change.

Today KXQCallRechargeDialog imports com.misadex.EventTracker and calls EventTracker.onEvent with literal event names in two places. The first is in the order-commit onSuccess callback. For "wxpay" it fires "LT_TCpay_WX" after launchWxPay. For "alipay" with an Activity context it fires "LT_TCpay_ZFB" before calling AlipayHelper.pay. The second place is the web-url helper, which fires the matching event before it returns the web_url plus productId. That happens only when the pay type is "2" and the URL is not blank. Other files already move to StatisticsUtil.onEvent and StatisticsUtil.trackEventWithParams. This dialog should follow, so that one class owns event reporting.

My plan is a pure rename of the call target. I keep the string literals rather than switching to constants. PayModeBinder uses StatisticsUtil.tcPayWx and tcPayZfb, but I can't confirm those resolve to exactly "LT_TCpay_WX" and "LT_TCpay_ZFB", and changing names here risks breaking the funnel. I leave the ordering of each event relative to the pay launch as it is, along with the branch conditions and the empty-string fallback. In Kotlin the static onEvent has to be reachable from StatisticsUtil with the same signature. I still need to check it is a @JvmStatic or companion or object member, so the call compiles.

The import in this file has to be swapped. Every other EventTracker caller across the project has to move too, so that nothing is left pointing at the old class. A test or a quick manual check should confirm that choosing WeChat or Alipay, on both the SDK path and the web path, still emits exactly one event with the same name.